Several screens, including the search question fragment, look up layouts, view ids, colors and strings through separate per-kind holder classes instead of the app's standard generated resource class. Those holders have to be kept in step with the real resources by hand, and any drift means the wrong layout or view is looked up, a view is reported missing, or the wrong color or text is shown. Every such reference in this fragment should point straight at the generated resource entries, so that inflation, view binding, the refresh colors and the no-results message always match the real resources.

Right now the fragment inflates its layout from LayoutRes.fragment_search_question. It then walks the required children one at a time, setting a local id from ViewIds (llCategoryFilter, llEnrolledCourses, mScroll, placeholder, rvEnrolledCourses, rvSearchResults, shimmerFrameLayout, tvCoursesJoined, tvQuotes) and looking each one up through androidx.compose.animation.core.r.o(id, view). The name of that helper is unclear, but its role here is plain: it returns the child or null. A null breaks out of the labelled findViews block, and the id left in the variable is the one whose resource name goes into the exception. Further down, the swipe refresh colors come from ColorRes.colorPrimary and ColorRes.red. The empty-state text is built from StringRes.no_results_found_for and StringRes.you_can_try_again around the quoted search string.

The trouble is that these holders are a second source of truth for integers the build already generates. If a value in ViewIds does not match the real id, the lookup returns null and the binding is never created. Worse, the error then names whatever resource that integer happens to belong to. The same drift in ColorRes or StringRes would quietly show the wrong color or text. Pointing at R.layout, R.id, R.color and R.string ties each reference to the ids the build generates, so nothing has to be kept in step by hand.

I am not going to redesign the lookup itself. The labelled block, the id-tracking variable and the null checks stay as they are, because the exception message depends on id holding the view that failed. Only the source of each integer changes. Each holder constant already has the same name as its resource, so every reference maps one to one: ViewIds.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and so on. I add an import of the generated resource class and drop the four holder imports this file uses.

There are a few edge cases to keep in mind. The placeholder message still uses String.format with the two strings concatenated around " '%s'\n ". Swapping the string source leaves that formatting alone. Any stray percent sign in those string resources would matter just as much as before, since both texts are passed as part of the format. The mScroll and tvCoursesJoined lookups are only checked for presence and not kept, and that stays true. The root view is still cast to SwipeRefreshLayout and used as the binding root.

The same migration has to reach every other file that imports these holders. LevelActivity uses them for dialog strings, button colors and click ids. CategoryFragment compares click ids against ViewIds and also imports DrawableRes. StreakDetailActivityNew sets highlight colors through ColorRes. Other files probably do too. StyleResources and AnimationResources are still imported in at least one place, so those holders are not part of this pass. Whether the id, layout, color, string and drawable holders can be deleted once no file references them still needs a look across the project.

A test should inflate the fragment and confirm that the binding is created, with every required child found and no exception thrown. If a child is missing, the exception should name that child's resource. The swipe refresh layout should carry the primary and red colors. For a search with no results outside a category, the placeholder should read the no-results text, then the search string in single quotes, then the try-again text on a new line. A clean compile with the holder imports gone is the first check that nothing was missed.